When the profile fails to load, the screen stays silent, and the user gets no hint that the network is unavailable. Tapping favorite before the profile has loaded can also crash the app. Load failures should produce a visible message, and the favorite action should still complete without crashing.

Right now `onLoadError` in `ProfilePresenter` has an empty body. A failed load never reaches the view, even though the presenter already has `messageSubject`, which feeds `observeMessages()`. The simplest fix is to push the existing network-unavailable string, `R.string.message_network_unavailable`, through that same subject. That way the view shows it the same way it shows every other message, with no new callback or view method to wire up. I'm assuming the string resource already exists. That still needs a check.

The favorite-toggle success handler calls `profile.setFavorite(...)` with no check on `profile`. `profile` is probably null when loading failed or hasn't finished. I'll guard only that call. The status still gets cached under `memberId` through `FavoriteStatusCache`, and the success message is still emitted. A later profile load can then pick up the server's status, and the user still sees confirmation. Tests should check two things. First, a load error emits the network message on `observeMessages()`. Second, a successful favorite response with a null profile caches the status and emits the message without throwing.